In the download list, each lesson row leaves its name text empty, even after a lesson has been bound to the row. The row should show the bound lesson's name, and update when the lesson changes. It should show nothing when no lesson is set. Without the name, users can't tell their downloaded lessons apart.

Right now executeBindings in DownloadLessonItemBinding4Impl only clears mDirtyFlags inside the synchronized block and then does nothing. So setting mDownloadLesson never reaches nameText. I'll follow the usual data binding pattern. I copy mDirtyFlags into a local while holding the lock, reset it, and then apply the binding outside the lock. The bit mask 0x3L probably covers the lesson variable plus the invalidate-all bit, though I should confirm against how the flags are set elsewhere in the class.

For the text itself I'll use TextViewBindingAdapter.setText instead of calling setText directly, because the adapter skips the update when the text is unchanged. A null lesson has to yield null text rather than throw. The sibling binding class for ItemDownloadLessonBinding has the same empty method and needs the same fix for titleView from mLesson. A test should bind a lesson and check the text, rebind with null and check it clears, and check that a later change to the lesson updates the row.